A table of records held in memory cannot be used where a data source is expected, so records that were already collected cannot be fed again into filters, cubes or composite flows. A table should work as a data source of its own records, with its groups kept.

DataTable already has most of what a source needs: a name with getName/setName, a schema, its records with the groups they came in, and a pushTo overload that takes a source as its first argument. What it lacks is the IDataSource contract, so the new filtered, cube and flow sources cannot accept a table as their parent or input. I could wrap the table in a small adapter class, but that would copy the name and schema and call back into the table anyway. It is simpler to have DataTable implement IDataSource and have the two-argument pushTo call the existing overload with this, so listeners see the table itself as the source.

The table's records are fixed, so getParameters returns a fresh empty list rather than a shared one a caller could change. getDescription returns null, as the flow sources do, and getType returns "Data". I still need to check that IDataSource asks for nothing beyond these methods. A test should push a table through the interface and check that startData and endData receive the table, that records and groups arrive in their stored order, and that the parameter list is empty.